When the bid list response carries a non-integer in `item_special_price` or `item_taxprice`, parsing it throws a NumberFormatException that escapes the runnable and can crash the app. The bad value should be logged and skipped instead, the same way malformed JSON already is.

In `BidListParseRunnable.run`, each item's `item_special_price` and `item_taxprice` strings go through `Integer.valueOf` and into `retryCount` and `errorCount` on the fragment. The whole parse is wrapped in a try that only catches `JSONException`. A NumberFormatException is unchecked and unrelated to JSONException, so it propagates out of `run()`. The comment above those lines already admits this gap. If this runnable is posted to the UI thread, which is probably the case since it sets text on `biddingBidder`, that exception takes the app down.

The code already handles JSON errors by printing the stack trace. The smallest fix that matches is a second catch for NumberFormatException that does the same, and an updated comment. Catching Exception broadly would hide other bugs, so I won't do that. Per-field defaults might be nicer, but they would need a choice of fallback values that I have no basis for. One edge case is that anything after the failing `Integer.valueOf` in that iteration, and any later items, are skipped. A test should feed a non-numeric price and check that `run()` returns without throwing.